Logging across the app goes through several different entry points: AppLogger in some modules, ErrorLogger in others, and an unclearly named tq0.AppLogger in the QR scanner. Callers should all use one logging entry point so that logs are consistent and there is only one thing to maintain.

Right now this remote booking source imports logging.AppLogger. It calls AppLogger.error in two catch blocks, one for BookingWithStation and one for BookingWithMotorcycle. Each block first runs nonFatalOrThrow, which rethrows fatal throwables, and then returns BookingError.Unknown. The problem is not in how errors are handled. It is that the codebase has several logger facades, so the same kind of message reaches different sinks depending on the module. I am moving every caller to logging.Logger and not keeping AppLogger as an alias, because an alias would keep the split alive. The same rename has to happen in the other sources and presenters that use AppLogger or ErrorLogger, in both their log and error calls.

In this file the import and the two call sites change. The message text and the control flow stay exactly the same, including BookingError.Unknown being returned after the log. I still need to check that Logger exposes error with the same signature. Tests should confirm that a non-fatal exception still produces Unknown and that a fatal one still propagates.